Call sites still reach the shared router through the `com.common.business.router.Router` entry point. That includes the video player launch in `GroupPhotoShareAdapter`. Every caller across the app's modules should move to the `RouterHelper` entry point, so that navigation goes through a single, consistent API. The routes, bundles and behaviour must stay the same.

Today `GroupPhotoShareAdapter` imports `Router` and, when a shared item has a video, builds a Bundle with "videoUrl" and "isLooping" set to false. It then calls `Router.goRouter(groupView.context, "/video/singleVideoPlayer", bundle)`. The same pattern appears in other adapters and activities that open galleries, the message box, real-name-auth screens, store selection and the main page. Each of those is being repointed to `RouterHelper.goRouter` with identical arguments, including the two-argument form that has no bundle.

I keep this a mechanical rename of the receiver and the import. Wrapping or aliasing `Router` locally would leave two entry points alive, and that split is exactly what I want to end. I still need to confirm that `RouterHelper.goRouter` has overloads for (context, path) and (context, path, bundle), works from both Kotlin and Java, and handles a non-Activity context the same way. I also need to search the project for leftover `Router.` imports. A quick check should confirm that tapping a video still opens the single video player with a non-looping URL.